The cancel-success collector for travellers no longer fits the favorites store as the store is now exposed. It has to update favorites through the store's single shared instance. It also reads a store lock it never uses, which should go. Cancelling a favorite must still update the store before observers get the success event.

Right now emit casts the value to String and reads FavoriteEntityStore.LOCK into a local it never uses. No synchronized block is taken on that lock. It then calls updateFromPayload statically with key, params and false, and only after that sets a SuccessEvent on the viewModel's travellerCancelCollectFlow. The store is probably now reached through an INSTANCE singleton, so the static call and the LOCK read no longer fit its shape. The sibling FavoriteCollector is being moved the same way, passing true for the add case.

I'll call FavoriteEntityStore.INSTANCE.updateFromPayload and drop the LOCK read. Adding a synchronized block instead would bring in locking that was never there, so I'll leave that out. The order stays the same: the store updates first, then the event is set, and false is still passed. A test should check that after emit the store reflects the cancel before the SuccessEvent carrying the emitted string shows up. It should also check that a non-String value still throws ClassCastException.